The card table's bet checks read a money field on GameMidlet.player, and the player record does not carry it: the player's money in xu is kept as score. Starting a game or readying up should compare the bet against the player's actual balance.

In CardTable there are two checks against the bet. When starting with players present and readyCount at or below zero, it compares this.bet against GameMidlet.player.money and shows "Bạn không đủ tiền cược." but still goes on to the wait message. When toggling ready on, it compares GameMidlet.player.money with table1.bet and returns early with the same message. The player record (PlayerInfo) has id, name, score, ready and a private level, and no money field. Its comment says score is the player's money in xu, so both checks should read score.

I'll change just those two reads and keep the comparisons and messages as they are. Even though the start path still continues after the message, I'm only fixing the field name here. Other files are also being moved onto the current field names, such as table posX/posY, so probably more mismatches like this still need checking. A test should confirm that readying up with score below the bet shows the message and leaves the seat not ready.